The category list's click handler skips header rows by comparing the adapter's view type against the bare number 1. This is hard to read and can silently break if the view type values change. Header detection should use the adapter's named constant for header rows instead.

In CategoryFragment's onItemClick, the listener checks adapter.getItemViewType(position) != 1 to decide whether a tapped row is a real category or operator entry. The Russian comment above it says items of type 1 are not processed. The literal 1 means "header row", but nothing in this file says so. If the adapter ever renumbers its types, the click mapping would quietly go wrong. Rows 1 to 3 map to categories and row 5 maps to an operator, so a header tap could then index the wrong item.

RowItem in the adapters package probably already defines TYPE_HEADER. I still need to check that it equals 1, so that behaviour stays identical. Then I can import RowItem and compare against RowItem.TYPE_HEADER, rather than adding a new local constant that could drift from the adapter. The index arithmetic stays as it is. A test should confirm that tapping a header row does nothing, and that category and operator rows still open the right item.